In the tutorial screen's `applyLanguage()`, the variable holding the text-to-speech language is named `local`. It reads like a typo for "locale", or like it means "local". The name appears on every line of the long language switch and in the availability check after it, so the confusion repeats throughout. Anyone reading or extending the language handling has to stop and work out what it means. The variable should have a name that says it is a locale. The spoken language chosen for each app language, and the US English fallback, must not change.

`applyLanguage()` only does its work when `ttsReady` is true and `textToSpeech` is non-null. It first calls `Objects.requireNonNull` on `LanguageAdapter.currentLanguage`, then switches on its code. Each case assigns a `Locale`: a constant such as `Locale.GERMAN` or `Locale.CHINESE`, or a `new Locale(language, country)` pair. The default case is `Locale.US`. The method then asks the engine whether that locale is available. If `isLanguageAvailable` returns `LANG_COUNTRY_AVAILABLE` or `LANG_AVAILABLE`, it sets that language. Otherwise it sets `Locale.US`.

The problem is only the name. The variable is called `local`, one letter short of "locale". It is assigned in nearly thirty branches and used three more times in the availability check, so a reader meets the odd name over and over. The natural name is `locale`, the same word as the type, and that is the name I'm giving it.

I could also turn the arrow-form switch into a switch expression that assigns `locale` once, or move the code-to-locale mapping into a static map. The arrow syntax makes the first option tempting. I'm not doing either here. A plain rename is trivial to review, and nobody has to check whether the mapping or the fallback order moved. Restructuring can come later as its own change. For the same reason I'm not touching the individual mappings. Some of them look questionable, for example `new Locale("spa", "ESP")` for "es", or country parts like "DA", "MS", "NB", "SV" and "VI". They should get a separate look rather than be mixed into a rename.

There should be no change in behaviour. The variable is declared inside the `if` block, so the rename stays within this method. One thing still needs checking: whether the class has a field or another name called `locale` that this declaration would now shadow. Shadowing a field would still compile, but it would be confusing in exactly the way the rename is meant to remove. If such a field exists, I'll need a different name. I also need every use renamed, including both `isLanguageAvailable` calls and the `setLanguage` call. A missed use would either fail to compile or quietly point at a shadowed field.

Nothing outside this method has to change, because the variable is purely local. The comments about US English fallback still describe the behaviour correctly, so they stay as they are.

A test would confirm that nothing moved. With a mocked `TextToSpeech` and `currentLanguage` set to a given code, it should check that `setLanguage` gets the expected locale when `isLanguageAvailable` returns `LANG_AVAILABLE` or `LANG_COUNTRY_AVAILABLE`. It should also check that `Locale.US` is set when the engine reports any other result. An unknown code should map to `Locale.US`, and a null `currentLanguage` should still throw from `requireNonNull`. These tests cover the language selection and fallback, so they would catch any accidental change made there during the rename.